The render screen lays out the score for a 0 by 0 view. It calls renderXML in onCreate, before any layout pass, so it reads zero for the view's width and height. The score should be laid out for the real on-screen width of the render view.

Right now onCreate reads renderView.getWidth() and getHeight() straight away and passes them to renderXML. No layout pass has run yet, so both values are 0 and the score is rendered for a zero-sized area. The cleanest fix is to defer the read with renderView.post. The Runnable runs after the view is attached and measured, and then the same sizes, logging and renderXML call can run unchanged inside it. I could instead register a global layout listener, but that adds unregister bookkeeping and could fire more than once, so post is simpler. The locals partIndexes, xmlPath and renderSkin are each assigned only once, so the anonymous class can capture them. I should double-check the source level in case it requires them to be declared final.

The render test should pin this down. Once the score loads into the render WebView, the SVG's viewBox width should match a view's width in dp, meaning pixels divided by display density. The test reads that width from R.id.tvWx, so I still need to check that this id is the one renderView uses.